In the leaderboard item presenter, the picture-setting method names its local variables `mHierarchy` and `mRoundingParams`. The `m` prefix is the convention for member fields, so these locals read like fields and confuse readers. They should follow the project's naming convention for locals, with no change in behaviour, so the code stays consistent and easy to read.

`setPicture` gets the `GenericDraweeHierarchy` from the base view's image view and reads its `RoundingParams`. If the params are non-null, it sets border width to 0 when the item's border colour is exactly 0xFFFFFFFF, and then sets the border colour. It writes the params back through `setRoundingParams` and loads the image URI. The only trouble is the two locals carrying the `m` prefix, which suggests member fields. I'm renaming them to `hierarchy` and `roundingParams` and leaving the logic alone. That includes the null check and the unconditional write-back, which still passes null when there was no rounding.

The names are method-local, so nothing else in this file depends on them. I should still check that no field called `hierarchy` or `roundingParams` exists that the new names would shadow. Other files in the same cleanup probably get similar renames, and I'll review those separately. No new test is needed since behaviour is identical. Existing presenter tests, if there are any, should still pass: they check border colour, zero width for white, and the image URI being set.